The tessellation code in the tile floor game is harder to follow than it should be. The two integer parameters of the pattern-spreading routine hold the quarter-turn rotation applied per step along each translation vector, but their names do not say so. The per-colour counter in the board drawing routine counts tiles already drawn, yet its name suggests something else. The boundary-tracing loop starts its direction from a bare zero. I want names and values that say what they mean, with no change in how patterns spread, how errors are marked or how outlines are traced.

The spread method takes two translation vectors, (x1,y1) and (x2,y2), each with an integer parameter now called mynum1 and mynum2. Inside the loop those integers are multiplied by the step counts m and n and reduced modulo 4 to give ro, which is passed to getx and gety as the rotation for that copy. The comment above the method already talks about "the rotation for that copy". The parameters are quarter-turn rotations per step, so rot1 and rot2 are honest names. The "!= 0" checks and the xt*4 and yt*4 offsets that keep the products non-negative before the modulo stay exactly as they are, and only the identifiers change.

In the drawing routine, basertot is allocated with tess.ctot entries when showerror is set. It is incremented each time a drawn cell matches tess.cc[k].color, and it is compared against actualtot to decide whether to stop showing extra tiles or to fill in missing ones from the lower-right corner. It is a running count of tiles drawn per colour, so drawntot fits better. The name appears at the declaration, the allocation, the increment in the main loop, the shortfall test and the increment inside the labelled fill-in loop. All of them have to be renamed together, or the method will not compile. The array is local, so nothing outside the method depends on its name.

In the outline tracer, type starts at 0 before the do-loop walks the boundary from (startx, starty). It is the current direction, and the other direction handling probably uses named constants. Starting it at RIGHT instead of a literal makes the starting heading readable. The catch is that the value must not change. I need to confirm that RIGHT is defined, is visible in this scope and equals 0, or at least names the heading the tracer relied on. If RIGHT has a different value, the trace would start off wrong and the outline could come out rotated or incomplete. So I check the constant's definition before anything else.

The other option is to add comments and leave the names alone. But the names are used across arithmetic that is already dense, and a comment at the top does not help someone reading the modulo lines. Renaming local variables and parameters is cheap and has no effect on callers, because Java passes arguments by position. The callers of spread do not need to change, though their argument expressions are worth a glance to see whether they read correctly with the new meaning.

Nothing about the output should move. A useful check is to spread a fixed sample pattern with non-zero rotations on both vectors and compare pat before and after. I would also render a board with showerror on, where one colour is over-represented and another under-represented, and confirm that the same cells are hidden and filled. Finally, tracing one closed region should give the same outline, which pins down that RIGHT keeps the old starting direction.